The image-saving path is hard to follow because its parameter and field names describe the wrong things. In ImageUtils, "prepend" is really the directory the file goes into and "appendix" is really the title. Callers add to the confusion: BitmapSaver's "format" is the title, and the warp code saves the warped image under a field named for the original. Rename everything so each name says what it holds, with saved files unchanged.

Today saveImage takes prepend and appendix and hands them to openImageOutput. There, appendix becomes the display name (plus extension) and the "title" value, and prepend becomes the front of the "_data" path, followed by a slash, the appendix, a millisecond timestamp and the extension. So prepend is a directory and appendix is a title. I rename them to directory and title, here and in the comment about the display name. The order stays the same and only the names change, so the call in saveImage and the media store values behave exactly as before.

The callers need the same fix. BitmapSaver.saveBitmap takes (format, name) and forwards them as (name, format). That means its "format" is really the title and its "name" is really the directory. I rename them to title and directory and keep the order, so ImageUtils gets the same values as now. In WarpCache, the warped bitmap is saved with config.originalName and the original with config.warpedName. WarpPresenter fills those fields the other way round, with getName() going into originalName. I swap both the assignments and the uses. The warped image still gets getName(), the original still gets originalSuffix, and the field names now match. BaldEffectPresenter's copy of those fields and the field declarations are only reordered.

This should change no behavior. A test should check that saving the warped and original bitmaps still produces the same display names, titles and "_data" paths under cacheKey. Any other caller of saveImage or saveBitmap probably needs a look to make sure it already passes the directory before the title.